The local game history shows every stored game, including ones still in progress or never ended, while the remote history should behave the same way. Only finished games belong in the history list, so both sources should present the same finished set.

Today `load` starts from `manager.countGames()` and maps the emitted Integer into a `GameHistoryEntity`. It builds that entity from `getGames(realm)`, which returns every stored game with no filter on whether a game has ended. The remote source merges stored games into its response with the same `getGames` call, so both paths leak unfinished games into history. I switch both to `getFinishedGames(realm)` so the filtering lives in one query in `RealmManager`.

The count is probably only a trigger for the map, and whether `result` is read needs a check. I plan to start from `getZeroCountObservable()` instead. This fits the wider cleanup of `RealmManager` names that callers elsewhere are moving to. A test should store one finished and one in-progress game and check that only the finished one comes back. It should also confirm that an empty store yields an empty list.